TeamMsgTextVH still imports ContextCompat from the old support library. Its click binding also calls RxView.a, .a and .b, names that are unclear and don't match the RxBinding and RxJava API the project uses. The view holder should build against AndroidX and use the real method names, while keeping the throttled click behaviour unchanged.

Today TeamMsgTextVH takes ContextCompat from android.support.v4.content. When it binds, it wires itemView clicks through RxView.a(itemView). It then applies an AndroidThrottleFirst of 800 milliseconds via .a(...) and subscribes with .b(...), which calls onItemClicked(position, item, aVoid). Those single-letter names don't say what they do and won't resolve against the real RxView and Observable API. The sibling view holders (TeamMsgMultiImgVH, TeamMsgBigImgVH, PlayerRowVH, LatestFocusInfoTextVH) use the same pattern and need the same fix.

I'll switch the import to androidx.core.content.ContextCompat. I'll rewrite the chain as RxView.clicks, then lift with the existing AndroidThrottleFirst operator, then subscribe. Some other holders use throttleFirst directly. Here I keep the lift of AndroidThrottleFirst so the throttling stays exactly as it is. The lambda still captures position and item at bind time. A test should check that a single click reaches onItemClicked with the bound position and item, and that repeated clicks within the throttle window produce one call.